The tomography control panel and the panels that feed it pass selections around as bare integers. Analysis type is 1 to 4, location is 0 or 1, well type is 0 or 1, and fixed velocity is 0 or a flag. Every branch is written as a comparison with a literal, so a reader has to keep a mental table of what each number means, and a typo such as 2 in place of 3 reads as plausible code. Please make these comparisons say what they mean. Behaviour must not change at all: every selection, message and return value stays as it is today.

Right now `analysisTypeSelected` disables `analysisTypePanel` when the parameter is 1 and shows the "Reflection tomography will be available in next version" message when it is 2. `locationSelected` disables `locationPanel` for 0 and opens the seafloor depth file dialog for 1. `getWellType` returns 1 or 0 depending on `wellSelectRadioButton`. Each of the coordinate, angle and file-name getters returns early when that value is 0. The two run paths refuse to continue when `analysisType.val == 2`. None of this is wrong, but the meaning lives only in comments like "Location 1 asks for the seafloor depth file", and those comments are easy to let drift.

The cause is that the integers have no names. The same four analysis codes are produced in `AnalysisTypePanel` (`getAnalysisType`, the `notify...Selected` methods, `setParameter`) and consumed here. Nothing ties the 3 that means cross-hole on one side to the 3 on the other. I want a single named definition per meaning. For analysis type it belongs on `AnalysisType` itself, since `val` is already compared against it: `REFRACTION`, `REFLECTION`, `CROSS_HOLE` and `VSP`. For location I'll use `LAND` and `MARINE` on `LocationPanel`, the class that raises `locationSelected`. For the well type this class returns, I'll use `NON_SELECT` and `WELL_SELECT`, reachable unqualified from the control panel. `FixVelocityPanel` already has `NOT_SELECTED`, so its `getIfx1` and `getIfx2` should return that instead of a bare 0. Its doc comment then no longer needs to explain the coincidence.

I considered turning these into Java enums, which would give real type safety. But the listener interfaces (`analysisTypeSelected(int)`, `locationSelected(int)`), `setParameter(int)`, `AnalysisType.val` and `getWellType()` all traffic in `int`. The values very likely flow into parameter files or native code that expects these exact numbers. An enum would ripple through every caller and every serialization point. Named `int` constants keep the signatures and the wire values identical and still remove the guesswork, so that is the smaller, safer step.

The edge cases are all about keeping the values exact. `REFRACTION` must be 1, `REFLECTION` 2, `CROSS_HOLE` 3 and `VSP` 4. `LAND` must be 0 and `MARINE` 1. `NON_SELECT` must be 0 and `WELL_SELECT` 1. `NOT_SELECTED` is already 0. If any of these shifts, `setParameter` will click the wrong radio button, or the well getters will dereference `wellDialog` when they shouldn't. The default branch in `getAnalysisType` still falls through to reflection when no button is selected, and that has to stay true. The getters' reliance on `wellDialog` already existing for the selected case is unchanged, and I am not touching it here.

Beyond this file, `AnalysisTypePanel` needs the same replacement in `getAnalysisType`, the constructor's initial `setParameter` call, the four notify methods and `setParameter`. `FixVelocityPanel` needs it in its two getters. Other callers of `setParameter`, `analysisTypeSelected` or `locationSelected`, and whatever writes `AnalysisType.val` or the well type out, probably still use literals. They need a look so the vocabulary is consistent, though leaving them as they are would not break anything.

A test should pin the numeric values of every constant to the old literals, because that is the whole contract. It should also check that `setParameter` with each analysis constant leaves `getAnalysisType().val` equal to that constant, and that with no button selected the result is `REFLECTION`. Finally, `getWellType` should return `NON_SELECT` when the well radio button is off, and the coordinate and file-name getters should then return 0 or null without touching `wellDialog`.